Several helpers in the app's shared values class open database and MediaStore cursors and never close them. This happens when reading a config value, when writing one, and when listing gallery images. Over time the app leaks cursors and may log or hit "cursor finalized without close" warnings and resource limits. Every one of these queries should release its cursor once it is done.

Right now getConfig runs a SELECT on appconfig and returns early with an empty string when getCount() is zero. Otherwise it returns c.getString(2) straight off the cursor, so the cursor is dropped on both paths. The config setter also queries a cursor `c`, apparently to decide between INSERT and UPDATE, and never closes it. The image-listing helper queries the external MediaStore images, reuses the same `cursor` variable for the internal URI, and loses the first cursor when it reassigns. Neither cursor is ever closed.

My fix is to close each cursor once the last read from it is done. In getConfig I copy the string into a local before closing, because the cursor can't be read after close. I also close on the empty-result branch. In the image helper I close the first cursor before the variable is reassigned, and close the second before returning. A try/finally would also catch exceptions, but explicit closes keep the current structure and cover the normal paths. A test should call getConfig with both missing and present names, then set a value, and check that nothing leaks and the values stay the same. Other cursor users in the project probably need the same check.